Three test classes each keep their own copy of the list of Home's six screen buttons (who viewed, who likes you, who you like, lost friends, likers, commenters). If a button is added or the order changes, every copy has to be edited by hand and they can quietly drift apart. The tests should draw on one shared list kept in Home's order.

UnlockTest holds a private BUTTONS array of the six R.id values. Its loop opens each screen and matches it by index against KEYS, which holds each screen's lock key for GROUP_1. RankingTest builds the same array inline for its failed-request test. SignInTest declares it as a local and pairs it by index with the activity classes. AppHarness is already the common helper that starts the app for these tests, so I'll put one static SCREEN_BUTTONS array there, noted as being in Home's order, and have all three tests loop over it.

The main risk is order. UnlockTest's KEYS and SignInTest's screens array are indexed in parallel with the buttons. The shared array has to keep exactly the order the copies use today, or the wrong key or class gets checked against each screen. The behaviour under test stays the same. The existing tests still pass each screen through open and tap, and SignInTest still checks the next started activity, so a wrong order should make them fail.